The deck impression tracking use case filters its state flow through `h_2.n` from `Pr`, whose meaning is unclear to anyone reading it. We want the standard coroutines debounce there, so the timing of impression tracking is plain to read and safe to maintain.

The job in `TrackRalnorioDeckImpressionUseCase` passes `stateFlow` and `timeProvider.asIs(MILLISECONDS_200)` to `h_2.n`, then sends the result through `mapNotNull`, where match notification decks are tracked only once the scroll position has changed. The call takes a flow and a time window, and it sits in front of scroll-based impression logic, so it is probably a debounce. I will replace it with the `debounce` extension from kotlinx.coroutines and drop the `Pr.h_2` import. Other classes are moving from unclear short names to real library names in the same way, so this keeps the code consistent.

I still need to confirm that the type `asIs` returns matches a `debounce` overload, either a Long in milliseconds or a Duration. I also need to check whether `debounce` needs a FlowPreview opt-in in this module. Before I remove the import, I should make sure nothing else in the file uses `h_2`. A test with virtual time should pin two things down. First, a burst of emissions inside 200 ms collapses to the last value. Second, a value that is followed by a quiet period reaches `mapNotNull` and gets tracked.